The course group page test checks the members tab of course 1 by expecting exactly one member, "李明". That only holds as long as the test backend's seed data never changes. Other tests now add or keep course selections, so the member count can differ, and then this test fails for no real reason. The check should follow whatever students the backend actually has selected into course 1, leaving out the teacher. It should also confirm that a student sees his own rank. Separately, the shared helpers in this test class, such as `list`, need to be usable by test classes in other packages.

Right now setUp calls TestBackend.login() and throws away what it returns. The members-tab assertion waits for exactly one MemberRankModel title and compares the titles to list("李明"). That hard-codes the seed contents of course_selections. DiscussHomeActivityTest no longer unselects the student from course 2 after selecting it. New tests like CoursewareListTest also log in and touch the shared backend. So I no longer want this test to depend on the exact seed rows. I keep the BackendServer that login() returns in a field. Then I build the expected member names from server.table("course_selections"). I keep the rows with courseId 1, skip TestBackend.TEACHER_ID, since the members list holds the students and not the teacher, and look up each name through server.user(uid).

The order of the list probably follows the rank, not the selection order. So I wait until the sizes match and then assert containsAll, rather than equality. I also assert that the computed members include 李明. That keeps the test honest: if the selection query quietly returned nothing, an empty list would match an empty list and the test would pass without checking anything. Because the logged-in user is a student, I wait for myrank_tv to show a positive integer. I use a regex, since the exact rank depends on the data. The check that the pager is on item 4 afterward stays as it is.

CoursewareListTest lives in another package and statically imports list, find, open, titles and waitFor from this class. Package-private members are not visible across packages, so list has to become public, and probably find, open, titles and waitFor do too. I should confirm each of them has public access.